The key handling in MatchCanvas compares against bare numbers like 50, 52, 53, 54 and 56 to recognise the digit keys. A reader has to remember that these are the character codes for 2, 4, 5, 6 and 8. The canvases should name the digit keys they mean, consistently across the game, so the controls can be read and maintained without a lookup table.

In MatchCanvas, keyPressed has two switches. In the opponent selection one, -2 or 50 moves forward with a wrap from 9 to 0, -1 or 56 moves back with a wrap from -1 to 8, and -5 or 53 calls saveAndExit. In the character selection one, 50, 52, 54 and 56 move cursorIndex and selectedIndex, and 53 starts the match. These literals are exactly the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll write each case label with the Canvas constant. The constants are compile-time, so the switches stay legal and behaviour doesn't change. The other canvases get the same treatment in the same sweep.

I'm leaving the negative codes (-1 through -5) as literals. They are handset-specific keys with no Canvas constant. Only the soft keys have names of their own, MJ.SOFT1 and MJ.SOFT2, which the other canvases use, and MatchCanvas doesn't handle a soft key here. I'm not using getGameAction either, because that could remap keys on other handsets and would be a behaviour change, not a readability fix. Any test should check that each digit key and each negative code still triggers the same branch as before: the wrap at 9 and -1, the cursor and selection wraps, and 5 starting the match or exiting.